On the rebate (welfare) application page, the checked state is not reliably reflected: setting `checked` on the binding should leave `checkedLayout` selected, and clearing it should deselect it. A test that sets `checked` and reads `isSelected()` on the layout should see the value follow.

In `ActivityJoinRebateInfoBindingImpl.executeBindings`, when the dirty flags hit 0x6 (a change to checked, or a full rebind), the code hands `checkedLayout` and `checked` to `BindingAdapters.bindChecked`. What that adapter does is not clear from this file alone. The contract I want is plain: `checked` drives the view's selected state. I'll route the call through a small view-state helper, `ViewStateBinder.setSelected`. I won't reshape `bindChecked` itself, because other bindings may depend on its current behavior, and I still need to check who else calls it. The helper probably needs adding if it doesn't already exist.

The dirty-flag condition stays the same, so both the initial rebind and later toggles reach the call. The test should inflate the layout through DataBindingUtil and confirm it gets the Impl. It should set `checked` true, execute bindings and assert `isSelected()`, then set it false and assert the layout is no longer selected. Checking that clicks still report each action's number covers the click callback alongside.